Every Robolectric test class for the plug-in repeats the same setup. Each one keeps its own MockWebServer field, creates it in a @Before that resets the plug-in and binds 127.0.0.1:18080, and shuts it down in an @After. Each call to startGame or launchGame also has to pass that server along. The duplication is noisy, and a new test that forgets the shutdown leaves the port bound. I want the config-server lifecycle handled in one place, so test classes only state the config they start with.

Right now PluginTestSupport is a final utility class with static helpers. newServer() clears ModPlugin's static instance field by reflection, starts a MockWebServer on 127.0.0.1:18080 and returns it. launchGame(server, config) and startGame(server, config) enqueue the config and bring up GameActivity. UpdateCheckTest, AntiAddictionGateTest, FloatIconTest and PluginConfigLoaderTest each copy the same field plus the same @Before/@After pair. The only thing a test actually varies is the config string.

I'll turn PluginTestSupport into an abstract base class. It gets a protected server field, a @Before startServer that does the reset and bind, and an @After stopServer that shuts the server down. launchGame, startGame and probably runCheck become instance methods that read the field, so their server parameter goes away. config stays static, because FloatIconTest and PluginConfigLoaderTest use it in static final constants. await can probably stay static too, since it touches no instance state. I'm choosing inheritance over a JUnit rule: every test here needs exactly this one server, and subclasses can call the helpers without prefixes. The catch is that JUnit runs a superclass @Before before a subclass @Before. PluginConfigLoaderTest relies on that, because its own setup starts the game and calls server.takeRequest(). I'll rename that method to startPlugin; naming it startServer would shadow the base class's @Before.

In UpdateCheckTest the change is mechanical. I drop the static imports, the server field and the setUp/tearDown pair, extend the base, and call startGame(config(...)) without the server. The tests themselves shouldn't change behavior. Running the whole suite should confirm that each test still gets a freshly reset plug-in, and that the port is released between tests.